Several sharebill classes still import `ExhibitionRuleBean` and `ShareUtil` from the `pos_sales.sharebill` packages. Those duplicate copies should no longer be relied on. Each class needs to use a single canonical version of each type: the cloud-goods-shelves bean and the goods-detail share utility. That way the duplicates can be retired without breaking compilation. Behaviour of the share-bill screens should stay the same.

This class builds share bills. It uses `QueryExhibitionRuleByTypeTask` to fetch rules and parses them into `ExhibitionRuleBean`. It shares through `ShareUtil`. Today both come from `com.mivaro.mobile.lsy.pos_sales.sharebill`. The same types also live in `goldshopkeeper.workbench.cloudgoodsshelves.bean` and `lsy.goodsdetail.share.util`, so keeping both copies invites drift. Other files in the same sweep are moving to single sources for `RoundGlide`, `IndicatorViewPager`, `CenterAlignImageSpan`, `CornerTransform` and similar helpers. For this class I only switch the two imports and leave the rest of the import block alone.

The risk is that the canonical classes are not drop-in replacements. Field names and getters on `ExhibitionRuleBean` should match what this class reads. `ShareUtil`'s static methods and signatures also need a look. `QueryExhibitionRuleByTypeTask` must produce the same bean type, or the task result will fail to cast. That task file is being switched to the cloudgoodsshelves bean as well. Its JSON parsing should map onto the new bean's fields.

A test should confirm that exhibition rules still populate the grid and that sharing to each target still works.